The class that the messaging screens use for a stored message is named as if it held a profile. Its fields have names such as total, name, signature, entries, slots, summary and origin, which say nothing about a timestamp, text, attachments, recipients, sender or conversation. Anyone reading the compose, message, list or contact-details screens has to work out from context what each field means, and mistakes are easy to make. The type and its fields should have names that match what they hold, and every caller should use them. Behaviour and stored data must not change.

Right now MessageCompose builds, stores and reads back messages through ProfileRecord. In buildDraftMessage it creates a record with ( -1, -1, -1L) and sets total to the current time in seconds. It puts bodyField's text into name and, when subjectField is non-empty, puts that into signature. It sets entries to an empty Media array, since drafts never keep attachments. slots gets the processed recipients and summary gets a ContactRecord for the session owner. loadMessage reads origin as the reply target, and loadDraft reads slots, summary, signature and name back. The other screens use the same fields in the same way: MessageScreen, MessageListScreen and ContactDetailsScreen.

The problem is only about naming. The fields describe a profile, not a message, so every read of summary.contactId or slots[i] makes the reader stop and work out what it means. I want a type named StoredMessage. Its fields would be timestamp, subject, body, media, recipients, sender and conversation. The link between old and new names is fixed: total becomes timestamp, name becomes subject, signature becomes body, entries becomes media, slots becomes recipients, summary becomes sender and origin becomes conversation. status and the BaseObject key keep their names.

I will make this a strict rename, not a change to how fields are used. That means the present assignments stay as they are. bodyField's text goes into the field now called subject, and subjectField's text goes into body. loadDraft then calls setSubject from body and setBody from subject, and MessageScreen's command 13 does the same. Now that the names are readable, this pairing stands out. Whether it is right needs its own look. Changing it inside a rename would mix two changes and could change what already-stored drafts and messages look like when loaded. I also keep the constructor arguments, the getRecordInRange call with (byte) 2 and the hash bounds, and the casts as they are, apart from the type name.

Edge cases are the same as today. In loadMessage, when status != 0 and editReplyReplace is set, every recipient that matches the session owner's ObjectKey is replaced by a Recipient built from the sender, with the last byte argument 1. Otherwise only the sender is addressed, with 0. loadDraft always does the owner swap. The subject and body are applied only when they are non-null and non-empty. None of this changes.

Other code has to follow, because any reference to an old field name will stop compiling. That covers the three screens listed above, the class definition itself, and probably the messenger's storeDraft, deleteMessage and record stores. It likely also covers whatever serialises the record, where field order matters more than names. Comments that still say "total", "summary", "slot" or "entries" should probably be updated, including the buildDraftMessage doc comment. Searching the whole project for ProfileRecord is the quickest check that nothing was missed.

A test should pin down that behaviour is unchanged. Build a draft with known subject and body text and a few recipients, one of them the session owner. Check that timestamp is in seconds and that media is empty. Check that sender carries the session owner's key and display name. Then run it through loadDraft and check that the same fields, recipient table and owner swap come back. A reply test through loadMessage should check that conversation becomes replyTo. It should also cover both the reply-all path and the sender-only path. A serialise and deserialise round trip should show that records written before the rename still load the same way.